Setting a numeric column from text through setValueByFieldName seems to work only on some beans, such as purview on SysManagerBean. Other numeric columns on MerManagerBean, ParamInfoBean, SettleStatictisBean, TaskInfoBean and TransBatchBean probably mishandle it, especially text padded with spaces. Every numeric column should accept text like " 42 " and read back as "42".

The existing test in BeanFieldAccessTest only covers SysManagerBean's purview being set from "5" and read back as 5L through getPurview. The string-based path through setValueByFieldName probably has to convert text into each numeric field, and the beans likely don't all do that the same way. Some columns probably don't convert at all, or break on surrounding whitespace. I want every numeric column to take the same route: trim the text, parse it, and store a number. Fixing one bean at a time would let the beans drift apart again, so a shared conversion is the better fix. Which beans need changes, and how, still needs a look in each class.

For the test, I'll use a parameterized case over pairs of bean and column. Each bean is created by reflection from com.galrifen.bcp.kydb.bean and cast to DataFieldImpl, so adding a column is one more CSV entry. Setting " 42 " and expecting "42" back from getValueByFieldName checks that whitespace is trimmed, but a value kept as the trimmed text "42" would pass just as a stored number would.